The test comments across the Android app's test suite refer to journeys by bare codes such as J9, J14, J16, J20 and J27. These codes explain nothing to anyone who lacks the list they come from. The comments should describe each scenario in plain words only, so that a reader can tell what a test covers without the codes. The tests themselves should not change.

In HomePagesTest, the class doc lists the home pages with codes attached: J9/J14 order square, J10 uncompleted orders, J13 completed orders. The setup comment sends the reader to "J16, tested in NewOrderAlertTest". The doc comments on scheduleCardPhoneDialsTheVirtualNumber and uncompletedCardsCancelIconAsksBeforeTheCancelRoute open with J20 and J27. Every one of these comments already describes the behaviour in words, so I can drop the codes and keep the sentences, with only the lead-in rephrased where needed ("From the uncompleted page…", "From the list…"). For the setup comment, naming NewOrderAlertTest is the useful cross-reference, and it is kept.

I am choosing to strip the codes rather than expand or define them somewhere. A definition of the codes would be one more thing to keep in step with the tests, and the prose already carries the meaning. The same cleanup has to reach the other test files: PrivacyGateTest, NewOrderAlertTest, ReceivedOrdersTest, AMapNaviEngineTest and OrderDetailTest. In AMapNaviEngineTest, the trailing "J16's distance" has no meaning without its code, so it goes entirely. Only comments change, so no test behaviour shifts and nothing new needs testing. The existing suite should still compile and pass as before, and a search for the J-prefixed codes should come up empty afterwards.